The view binding classes, starting with the one for view_chosen_choice_section, look up their child views through an unclear helper, `j_2.f0`, imported from a `kotlin.jvm.internal` package. That package is not a place app code should depend on, and the call tells a reader nothing about what it does. The bindings should find their children through the standard view-binding lookup from the AndroidX viewbinding library. Lookup order, missing-view reporting and casts should stay exactly as they are, so the bindings read like ordinary, maintainable code and depend only on supported library API.

Right now `bind` in ViewChosenChoiceSectionBinding finds six children through `j_2.f0(view, id)`: choice_click, choice_container, choice_label, choice_more, chosen_choice_recycler_view and customization_button. Each result is cast to a nullable type such as FrameLayout?, ConstraintLayout?, TextView?, ImageView?, ChosenChoiceRecyclerView? and MaterialButton?. Before each lookup `id` is set, so the first null ends the search and names that view. The root is cast to LinearLayout only after all six are found. The helper's name gives no hint that it is a child-view search, and its home in a kotlin.jvm.internal package is an odd dependency for app code.

My plan is to call `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding in place of each helper call. The project already imports ViewBinding from that package, so no new dependency is needed. I pass a `<View>` type argument and keep the existing `as X?` casts. That leaves the cast behavior as it is: a view of the wrong class still throws, as the comment on ChosenChoiceRecyclerView warns. The nesting, the order of the `id` updates and the late LinearLayout cast stay unchanged. I considered switching to reified type arguments per call, but that changes the cast semantics, so I'm leaving it out of this change. The `j_2` import goes away and the ViewBindings import comes in.

The same swap has to go into the other binding classes: ViewConfigItemBinding, ViewLocationDisabledBinding, ViewCatalogCategoryItemBinding, ViewFidelityHistoryItemBinding, and any others still importing `j_2`. After that, a search for remaining references is worth doing before deciding whether the helper itself can go. A test should inflate the layout and check that every field is the expected child. It should also remove each child in turn and check that the thrown error names that first missing ID, in constructor order.